The chapter list adapter for correction is hard to read. Its bind method names the chapter's row index `position1`, which sits right next to the click listener's own `position` and invites mix-ups. The title string is built in a clumsy way, and a duplicated bundle entry adds noise. I want clearer names and tidier code with no change in behaviour, in line with the sibling adapters.

In `CorrectChapterListAdapter.convert`, the third parameter is called `position1`. Inside the nested section-click listener, the code uses it to fetch the chapter through `getmListDatas()[position1]` while also taking the listener's own `position` for the section index. With two position values in one scope, the names need to say which is which. Renaming the parameter to `chapterPosition` makes it plain that it indexes chapters and `position` indexes sections. The rename has to reach both lookups, the sections re-read at click time and the `sections` fetch before the bundle. It touches nothing outside this method. The sibling course adapters get the matching treatment with `coursePosition`.

The title is built by joining three string pieces, which collapses naturally into one template, `"${data?.title}  ${data?.sub_title}"`. The two spaces stay and null parts still print as "null", so the output does not change. `bundle.putString("section_id", section.id)` runs twice with the same key and value. Dropping one call leaves the bundle identical. All of this is behaviour-preserving, so a test should confirm that the title text is unchanged, that a chapter without sections ignores the click, that a section with `is_yue` of "-1" does not respond, and that `StudentsActivity` still receives the right `section_id` for the tapped chapter and section.